The settings store is hard to work with. Its preference store, data flow and keys are all typed as unclear, opaque classes, reached through casts and an unexplained `.k` field. The declared return type of `getDataStore` does not even match how the constructor uses it. Other code cannot edit settings through the normal Preferences DataStore API, and there is no way to record when the info dialog was last shown or to save the viewer's swipe direction. The store should expose a real `DataStore` with typed keys and support those two writes. Existing values must keep reading correctly.

Right now the constructor builds `dataStore` with `a.a_2.y("settings", null, 14)`. It then creates six `IndexedFlow`s with indexes 0 to 5. For each one it calls `getDataStore(context)`, casts the result to `n3.c_2`, takes its `k` field, casts that to `W.i_2` and calls `q()` to get the data. `getDataStore` itself claims to return `W.i_2`, obtained through `dataStore.a(context, property)` with `storeProperties[0]` as the delegate key. The six keys are `Z.d` instances built from names like "theme_type" and "last_shown_info_time". None of these type names say what they are. The double cast through `.k` also contradicts the declared return type, so I can't trust that path.

The practical problem is that nothing outside this class can use the store with the standard `PreferencesKt.edit` call. There is also no entry point for the two writes the app needs: stamping the info-dialog time and storing the horizontal-swipe flag. Writing a round-trip test against opaque types is also close to impossible.

I'll type everything against androidx DataStore directly. The `dataStore` field becomes a `ReadOnlyProperty`. `getDataStore` returns `DataStore` by calling `getValue(context, property)` and casting the result. Each flow then reads `getData()`, typed as a kotlinx `Flow`. The property key becomes a `KProperty` built as a `PropertyReference1Impl` named "dataStore", with the Context-to-DataStore getter signature. The keys become `Preferences.Key` values with the same strings. The class comment says renaming a key makes stored values unreadable, so the names must stay byte-for-byte identical.

I could keep the wrapper and unwrap `.k` inside `getDataStore`, but that keeps the unexplained cast and still hides the store from callers. I'll also keep the single index-driven `IndexedFlow` rather than six separate flow classes. The index is already the established way to pick the key.

For the writes, I'll add two suspending methods that pass the continuation straight into `PreferencesKt.edit` on `getDataStore(appContext)`. One records the current time as the last-shown time through a `LastShownTimeSetter`. The other stores a boolean through a `HorizontalSetter`. Both return `Object` so they can suspend. One edge case matters here. Every call must resolve to the same store for a given context, because the single property entry is the delegate key. Probably a second live store on the same file would fail, so I won't build a store anywhere else.

The other side has to change with this. The collector behind `IndexedFlow` should read from `Preferences` with the new keys and fall back to defaults when a key is unset: 0, 0, "en", false, false and 0L for indexes 0 to 5. The setter classes need to exist. The files view model should switch view type through `ViewTypeSetter`. Other callers of the old types still need a look.

A Robolectric test should fetch the store from the app's singleton component and check the following:
- Every flow emits its default on a fresh store.
- Each setter's write reads back through its own flow.
- The theme setter also changes the night mode.
- The view type setter stores the other one of list and cards.
- The last-shown time lands between timestamps taken just before and just after the write.
- After all the writes, each flow still reads only its own key.